The instructions fragment overrides its fragment lifecycle hooks and reaches the resources through short, opaque names (u, i()) rather than the standard Fragment API. That makes the code hard to read and maintain. The fragment should use the standard names while keeping the same behaviour.

JalsaZaInstructionsFragment inflates fragment_instructions in a method called u. It finds the instructions WebView there. It then picks the German or English instructions page by checking whether the first locale from LocaleUtils.getLocales, read via i().getConfiguration(), has the language "de". These names are unclear, and the same pattern runs through the other fragments. The plan is to rename the hook to onCreateView and to use getResources() where i() stands. I am doing this across all the fragments rather than adding wrappers around the odd names, so the whole codebase speaks the standard Fragment API.

The locale logic stays exactly the same. Only the primary locale decides, so German as a secondary preference still gets the English page. I still need to check that onCreateView's signature matches what the Fragment base class really expects, since the override only works if it does. A test should pin down that a device whose primary language is German loads the German URL and any other primary language loads the English one.